The storage location screen's edit-inventory-count dialog no longer builds. Its wiring still calls the older view-model properties and dialog argument names, while the view model, dialog composable and fragment handler now have different signatures. The dialog should compile and behave as before: it opens from the view-model flag, and each button runs the fragment handler and then closes the dialog.

Right now `EditInventoryCountDialogContent` reads `showEditInventoryCountDialog` as a property. It passes `onDismiss`, `onEditCountListener`, `onClearCountListener`, `isCountClearEnabled` and `showDialog` to `EditInventoryCountDialog`, and it calls `handleEditInventoryCountDialogClicked(clearInventoryCount = ...)`. The view model and dialog have probably moved to getter functions and new parameter names, so none of this resolves. The sibling bottom-actions content and the fragment's observers have the same mismatch and need the same treatment. That includes `getSnackBar()`, `getStorageLocationItems()`, `isEditModeEnabled()` and the renamed `isRecentlyAddedStorageLocation` field.

I'm only changing call sites, not the composable or the view model. The visibility still comes from `collectAsStateWithLifecycle()` on `getShowEditInventoryCountDialog()`. `onDismissRequest` still points at `hideEditInventoryCountDialog`. The two button callbacks keep the same order: call the fragment handler, then hide the dialog. I map the old `false`/`true` flag directly onto `readOnly`, and `isCountClearEnabled = false` becomes `isAddItem = false`. I still need to confirm those flags mean the same thing in the handler and dialog. A test should check that each button invokes the handler with the expected flag and then hides the dialog.